The neighbour-chart code in the tile overlay is hard to follow because its two key locals have names that say nothing. One is a numbered "intersection" rectangle that actually holds the chart-sized cell beside the current chart for a given bearing. The other is a throwaway "temp" map that actually becomes a neighbour chart once it opens. Anyone tracing how neighbour crops and destinations are computed has to work out what these hold. Please give them names that match their roles, with no change in behaviour.

The recompute block in TileView builds a list of neighbouring charts. For each tile whose bounds overlap the box, it creates a DirectMap and tries openChart on the tile's path. If that succeeds, it works out a bearing from the current chart to the candidate. A switch on that bearing then fills a Rect with the cell next to the current chart in that sector, measured in current-chart pixels. Cases 0 and 8 are above, 1 is above-right, and so on round to 7, above-left. The code intersects screenRect with that cell to get clipped. It then copies clipped into answer and offsets it into the neighbour's own pixel frame. Finally it sets viewBounds and scratchRect on the new map and adds it to neighbours. If the open fails, it calls releaseResources instead.

The trouble is only naming. The cell rectangle is called intersection1, but it is not an intersection at all. It is the operand that clipped gets intersected with. The "1" suggests there is a second one, and there isn't. The comment above the switch already has to explain that this variable "sets ... the chart-sized cell next to the current chart", which shows the name isn't doing its job. In the same way, temp hides that this object is the candidate neighbour that ends up in the neighbours list.

I'll rename intersection1 to neighbourCell and temp to neighbour. I'll also update the comment above the switch so it refers to the new name. I considered going further: folding the eight near-identical cases into a table of offsets, or dropping the stray toString() calls that do nothing with their result. Both would be reasonable cleanups, but they change the shape of the code and are harder to review as behaviour-neutral. A pure rename keeps every set, intersect and offset argument exactly as it is, so a reader can check equivalence by eye. Collapsing the cases can come later as its own step.

A few things need a check. The new name neighbour must not shadow anything in scope. The loop variable over neighbours is dm and the list itself is neighbours, so neighbour is distinct from both. I should confirm no field or enclosing local is already called neighbour or neighbourCell, or the compiler or a reader could be misled. Every use of intersection1 has to be caught, including the one in case 2 where the set call wraps onto a second line. The else branch's releaseResources call has to be renamed as well. These locals are confined to this method, so nothing else in the project should reference them.

The order of operations stays the same. viewBounds and scratchRect are still set before the map is added, which the existing comment says drawMap depends on. The cap of three neighbours, checked after each addition, is also untouched. The default branch of the switch is left alone.

No new test is strictly needed for a rename, and the build compiling is the main guard. Any existing tests around neighbour computation should still pass unchanged. If I wanted a pin, it would check that for a known bearing, say the right-hand case 2, the neighbour's viewBounds and scratchRect come out as before. The worked example in the comment gives those values: clipped becomes 1000..1400 and answer becomes 0..400. That would confirm the rename altered nothing.